The mini games only look different in the menus. Training, challenge and time attack all play as an ordinary match: kick-off banner, a full squad on each side, the minute on the clock, and an end at full time. Training should be a drill that follows its notice options for the auto keeper and the number of opponents. It should never end, and it should start again after each goal. Challenge should be a run of short scored stages for one chosen player. Time attack should time the first goal within a limit. Each of the last two should lead to its own result screen.

Today `setMatchType` branches only for the shoot-out in mode 5. Every other `seasonMode` gets the same kick-off and the same end rule, `clock >= periodFrames` calling `endPeriod`. After a goal, `kickOffPositions(1 - s)` always runs, `initHud` always posts the kick-off banner, and the HUD draws `minute()` outside the shoot-out. The modes 2, 3 and 4 are already chosen in the menus, so the match engine is the piece that ignores them. I'll keep the mode logic inside Match and key it on `GameCanvas.seasonMode`, the same way the shoot-out already is. That is better than bending `endPeriod` or the period counter to carry the new modes.

For training I'll add a setup step that runs after `bindActors`. It turns off both keepers when `settings[7]` is nonzero and lets only the first `settings[8]` outfield opponents stay active. The end rule is skipped in mode 2. A goal calls `restartMatch(false, true)`, and the not-full branch of that method reruns the same setup after `kickOffPositions`. The full branch, where the tutorial turns into a real match, calls `bindActors` before `setMatchType(0)`, so every actor comes back active.

For challenge, each stage keeps only the controlled slot, keeper slot 11, and `stage / 3` defenders. The defenders are placed near the goal. The player starts `stage * 12` pixels further back on a y that varies with the stage, and owns the ball. Its x is saved in `stageStart`. The stage fails when `timer` passes `STAGE_FRAMES`, when the ball goes out (`matchState == RESTART`), or when an opponent gains the ball (`owner >= 11`). In that case the points are the ground gained, `(x - stageStart) >> 3` in sixteenth-pixel units, which is 2 a pixel, clamped to 0..999. A goal for side 0 scores 1500 plus 3 per frame left and raises `level`. The kick-off banner is suppressed in mode 3. Time attack records `paintCount` into `startFrame` at setup. A goal for side 0 sets `timeScore` in tenths of a second. Passing `ATTACK_FRAMES` without a goal just ends the run, and what the no-goal screen shows probably depends on `timeScore` being left unset, so that needs checking where it is read.

The awkward part is leaving the pitch after the goal celebration rather than in the middle of it. I'll use a new state, ENDING. `update` already returns early while `celebrating`, so ENDING is only acted on once the celebration is over. It then calls `setNextState(65)` for a stage or `setNextState(66)` for time attack. A stage moves to STAGE_DONE, so that on return to the pitch the next `update` does `stage++` and rebuilds the stage. Time attack goes to OVER. `modeRules` must return early on ENDING, or a won stage could have its points overwritten in the frame of its goal. The pause menu's player change probably signals through `matchPeriod == 11`, and I'll treat it as a stage restart around the new slot, also bumping `halfCount`. Whatever sets that value elsewhere still needs a look.

The HUD shows the elapsed time through `formatTime` in mode 4 and "stage+1/stageCount" in mode 3, and nothing in training. Other files have to supply `stage`, `stageCount`, `stagePoints`, `timeScore`, `formatTime` and `clamp`. They also need the screens 65 and 66, the totals, and the saved tables.

Tests should cover the following. In training with the keeper off and zero opponents, only actors 1 to 10 are active, a goal restarts the drill, and play runs longer than a match without leaving the pitch. Ending the tutorial gives a mode-0 match with all 22 actors active. In challenge, `stage` starts at 0 and advances after screen 65, survives save and continue, and the final total reaches the points table. In time attack, a first goal gives a `timeScore` between 1 and 1200 that lands in the saved times.